The mega smelter's slot layout is hardcoded as bare numbers in several places: slot count 11, fuel at slot 0, five lanes, and a per-slot cap of 1,000,000. The comparator output, the screen handler, state syncing and the self-test each repeat these numbers. A layout change therefore means hunting them all down, and any copy that is missed silently breaks. The layout should be defined once and every user should follow it.

In the block's comparator method I compute the first counted slot as 0 or 1 depending on whether the tier needs fuel. I treat 11 as the slot total and divide each count by a literal 1,000,000 to get fill. The same literals appear in the screen handler's player slot offsets and its quick-move cap, in SmelterState's array sizes and read clamp, and in SelfTest. Nothing ties them together, so they can drift apart. I'm giving MegaSmelterBlockEntity the named values FUEL_SLOT, FIRST_INPUT, SLOT_COUNT, LANES and MAX_COUNT, and having every caller reference them. The existing input(lane) and output(lane) helpers stay in use.

The comparator keeps its current behaviour. Fuel-less tiers start at FIRST_INPUT, which skips the fuel slot as before. The per-slot fraction needs an explicit double cast, because integer division by MAX_COUNT would floor the fraction to 0. A test should check that comparator output stays 0 for an empty smelter and nonzero once any counted slot has items. It should cover tiers both with and without fuel, and a slot above the cap should still read as full.